When the login response is missing a field, the session can still end up marked as logged in while some user fields are absent. The user should be marked as logged in only once every field from the response has been stored.

Right now createLoginSession calls editor.putBoolean(IS_LOGIN, true) before any field is read. Each storeVal commits on its own, so the first one persists the pending login flag along with the name. If a later data.getString call throws because a key such as "phc_code" is missing, the catch only prints the stack trace. The session is then left flagged as logged in, with only the fields before the missing one stored. Anything that trusts IS_LOGIN would then read blank or stale values for the rest.

The fix is to stage the flag after the last storeVal, just before the final editor.commit. The simplest way is to move the putBoolean there. A throw anywhere earlier then means the flag is never staged or committed. The partial fields still persist because each storeVal commits separately. I'm not turning everything into one batched commit, because storeVal's behaviour probably matters to other callers and I'd need to check them first. The doc comment needs to say the new order. A test should pass JSON missing a middle key and assert that IS_LOGIN stays false. It should also pass a complete payload and assert that IS_LOGIN is true.